The room step object exposes its type as a "monster type", through both the public field and its getter. That name is misleading. Many room kinds aren't monster fights at all: start, end, thieving, tightrope, crabs and scavengers. Every task that decides behaviour by room has to read a "monster" property to learn which room it is in. That makes room-based logic harder to read and review, such as dropping spare items, brew pickup, prayer restore and eating thresholds. The property should be named for what it actually represents, the room's type, and every caller should use that name consistently.

Right now the drop-spare-items logic checks `step.getMonsterType()` against `RoomType` values everywhere it decides whether an item should be dropped. Those values are ICE_DEMON, MUTTADILES, THIEVING, END and CRABS. The value is a `RoomType`, and the checks are about which room the player is in, not which monster is present. So when I read "if the monster type is not END, drop these", I have to translate it in my head every time. Nothing behaves wrongly. The problem is that the name on `RoomMarker` doesn't match the type it holds.

The fix is a straight rename on `RoomMarker`. The public field becomes `roomType`, the constructor parameter follows, and the getter becomes `getRoomType()`. I'm not adding a second accessor and deprecating the old one. This is internal code with no outside consumers that I know of, and keeping both names would leave the same confusion around. A clean rename means the compiler catches any caller I miss. That matters because callers use both forms. Some go through the getter, like this file, DrinkOverloadTask, EatingTask, RestorePrayerTask and LoadoutTestTask. Others read the public field directly, like PickupBrewTask, FinishingFloorTask, CrabsTask, IceDemonTask, ThievingTask, MuttadilesTask and AutoRoomsTask. The AutoRoomsTask test also uses the getter as a method reference. Each of these needs updating. Other places probably exist too, so I'll build the whole project to be sure.

In this file, only the accessor name changes. Every comparison keeps its exact form: the `isNotSameRef`/`isSameRef` calls, the combined ICE_DEMON and MUTTADILES exclusion, the woodcutting-level arithmetic gated by `isNotPositive`, and the `return numbers[1] != 0` exits. I need to watch for the one branch that uses `isSameRef` rather than `isNotSameRef`, the ice demon branch, and not flip its sense while editing nearby lines. Null handling doesn't change either way, because the getter still just returns the field.

I should also check for any reflective or string-based access to the old name, such as serialization, logging keys or config. The log lines in LoadoutTestTask and AutoRoomsTask print the value, not the name, so their output stays the same. I'll search for the literal string "monsterType" anyway, in case a plugin config or saved data refers to it.

For tests, the existing `parseRoute` test already pins the sequence of room types in a parsed layout. Switching it to `RoomMarker::getRoomType` keeps that assertion: START, TEKTON, CRABS, END for the "SE#W" layout. That confirms the constructor still stores the type passed to it. A regression test for DropSpareItemsTask would help too. It should cover the current step being ICE_DEMON versus another room, and check that the ICE_DEMON-restricted item is kept or dropped accordingly. That would make sure the rename left the room checks intact.